The view-binding classes look up their child views through `R.Id`, capitalised, for example `R.Id.back_button`. The resources class actually exposes the ids under the lowercase nested class `R.id`, the Android convention. Every `bind(View)` method that uses the capitalised form names something that probably does not resolve, and that would stop the module from compiling.

These bindings need to refer to the real resource ids so the project builds. Each bind method must keep its present behaviour: it looks up the same children in the same order and reports the first missing one.

In `FragmentChooseProductFromFavoritesBinding.bind`, every child lookup goes through `R.Id`. That covers back_button, favorite_recycler, header, no_content, product_header and progressBar1. The method sets `id` before each `ViewFinder.findChild` call and breaks out of the `missingId` block when a lookup comes back null, so the failure names the earliest missing child. The generated id constants live on `R.id`, so `R.Id` is almost certainly an unresolved symbol. The same spelling turns up in the sibling bindings: chat details, catalog, description and chat list. It is a systematic problem, not a one-off typo.

The fix is to spell the nested class `R.id` at every use. I do not want to add an `Id` alias class or any indirection. That would hide the mismatch and diverge from what every other Android reference expects. I will leave everything else alone. That includes the lookup order, the casts and the point where `rootView` is cast to `ConstraintLayout` after back_button is found. Both the `id` assignment and the `findChild` argument reference the constant, so each child needs two edits, and they must name the same field. If they drifted apart, the error would report the wrong view. The renames have to cover every binding that uses `R.Id`, including files beyond this one, and a search for the capitalised form should come up empty afterwards.

For testing, compiling the module is the main check. Beyond that, a test should inflate a layout that is missing one child, such as no_content, and assert that the reported id matches `R.id.no_content`. A second case should bind a complete layout and confirm the fields are populated.